On the main screen, clearing the selection of the class list by key does not hold. The list moves back to row 0 a little later, and that move selects the row again. Clearing should leave no row selected (position -1), so the highlight and the notification to listeners stay off.

In TvListView, clearSelectedPosition calls setSelection(0) and then sets mSelectedPosition to -1. The comment there assumes the selection callback has already fired by then. In non-touch mode, when the list is not already on row 0, the move happens in a later layout pass. onItemSelected is reported only then, and it sets the position to 0 again. Ordering the reset inside the method cannot fix this, because the callback arrives afterward. I will set a one-shot flag before setSelection(0), and onItemSelected will consume it by skipping that single report. The flag is set only when a selection change is actually coming: not in touch mode, count above zero, and the current row not 0. Otherwise no callback arrives and the flag would swallow a real later selection.

In MainScreenTest, after moving UP to row 2, the test should clear, step the looper so the layout runs, and assert getSelectedPosition() is -1.